BirthDateConfirmListener no longer matches the renamed members it uses. MelderioCalculator now exposes its results as hari, melderio, neptuHari and neptuMelderio. RegisterActivity now calls its flag isNew. Because of this, confirming a birth date on the register screen no longer builds. The listener should keep storing the same weekday, pasaran and neptu preferences, and keep opening ActivityUser for new users, under the new names.

On confirm, the listener first stores tgllahir. It then copies four values from MelderioCalculator's static fields into preferences: "hari", "melderio", "neptuhari" and "neptupasaran". It still reads those values under the old names: melderioName, melderioNameSecond, neptuFirst and neptuSecond. After that it calls finish() and starts ActivityUser when registerActivity.isNewFlag equals "1". MelderioCalculator now declares hari, melderio, neptuHari and neptuMelderio, which setMasehi fills in. RegisterActivity has moved to the Indonesian field names. So the only thing needed here is to repoint these references. The preference keys, the string conversion of the neptu ints, and the ordering around finish() all stay as they are.

I rename rather than add compatibility aliases on MelderioCalculator, because duplicate static fields could drift out of sync. One assumption still holds: the fields must already have been set by setMasehi for this birthDate before the click, and I am not changing who calls it. I should check that the RegisterActivity field is really named isNew, and that it is a String. A test should confirm the stored preferences: both names, the neptu values as decimal strings, and that ActivityUser starts only when the flag is "1".